On the Taobao and Tmall detail page (types 11 and 12), the comment panel under the product does not span the comment area correctly. It should fill the full width of that area, and the rest of the page, such as the buy button's coupon and saving text, must keep showing correctly.

Today ShopTaobaoInfoactivity creates a ShopCommentFragment and adds it straight into R.id.pinlun_layout. That view is probably shared by the base page and is not a plain, empty host. It may hold other children, or be a layout type that does not give an appended child the full width. So the fragment's root ends up laid out badly, with the wrong width, instead of matching the comment area.

I could change pinlun_layout itself, but that risks the other pages built on ShopBaseActivity. Instead I'll give the fragment its own container, pinlun_fragment, inside pinlun_layout, sized to fill it. The layout file needs that new id, and the class comment should say where the panel now lives.

The test should idle the main looper, then check two things: pinlun_layout has a width above zero, and the comment fragment's view is exactly as wide. It should also check that the Taobao page's buy-button saving text still reads correctly.